The search fragment is hard to read and review. It compares view visibility against bare numbers like 0 and 8, masks touch actions with 255 and compares the result to 0, and names parameters str, i and i2. It also copies fields into locals that shadow them for no reason. A reader has to stop and work out what each number means and which variable is which. I want the class to say what it means through named platform constants and descriptive names, with no change in behaviour. That would make future fixes to the page-switching and touch logic less error-prone.

Right now SearchFragment works, but it speaks in raw integers. onResume, showMainPage, showResultPage and onDispatchTouch compare getVisibility() against 0 and 8 and pass 0 and 8 to setVisibility. onDispatchTouch masks getAction() with 255 and compares the result to 0. It even carries a comment explaining that masked action 0 is ACTION_DOWN, which tells me the code itself isn't saying it. Parameters across the class are str, i and i2, so onActivityResult reads as "if i == 11" with no hint that i is the request code.

The fix is to replace each magic number with the framework constant it equals. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The 255 mask becomes MotionEvent.ACTION_MASK and the 0 it is compared to becomes MotionEvent.ACTION_DOWN. These are exact value-for-value substitutions, so every branch evaluates the same way. With the constant in place, the ACTION_DOWN comment becomes redundant. I'll trim it to just the behavioural note about hiding the keyboard and letting the touch continue. The request code 11 stays as a literal. It is an app-level value, and inventing a named constant belongs with whatever launches the voice search, which still needs a look.

For names, I'll use what each value actually is. In restoreState the string is the saved keyword. In submitQuery, showResultPage and onQueryChanged it is the query. onSearch gets keyword, onSearchTextChanged gets text, and onActivityResult gets requestCode and resultCode. I'm renaming only parameters and locals, not the bundle keys. "search_main_page_from_srouce" looks misspelled, but the existing comment says it must match whatever writes the bundle. Changing it here would silently break restore, so it stays as is.

Two spots copy a field into a same-typed local. showMainPage copies resultPage into searchResultPageLayout, and onSearchTextChanged copies searchBar into a local that shadows the field. I'll use the fields directly. In showMainPage the null check and the onPageStop and setVisibility calls then go through resultPage itself. That is equivalent as long as nothing reassigns resultPage between the check and the calls, and it is only assigned in showResultPage on the same thread. In onSearchTextChanged, dropping the local removes the shadowing so the null check clearly refers to the field.

I also need to be careful about edge cases I'm not touching. onQueryChanged still trims the query and strips '%' and '*', and an all-stripped query still shows the main page. showResultPage still checks the result page's visibility before making it visible, so suggestions reset only when coming back from the main page. showMainPage still calls onPageStart only when the fragment is visible and the main page was GONE. None of that ordering moves. No other files need changes because no signatures or types change, only parameter names, and overrides are matched by type.

Tests should pin the behaviour, not the refactor. I want to check that a query made only of '%' and '*', with any spaces only at its ends, shows the main page and hides any result page. A real query should inflate the result page once, call resetSuggest and onPageStart only on the transition from hidden, and hide the main page. An ACTION_DOWN outside the search bar's rect should hide the keyboard, while other actions should not. onActivityResult with request code 11 should feed the parsed voice result into the search bar, and other codes should do nothing.